Page navigation is written through an unreadable router entry point: calls like `t_2.l().n0(path)` followed by `P()` or `M0(callback)`. Nobody can tell from a call site what it does. Navigation should read as plainly named routing calls, for example in the "去观看" test-play redirect to login, so the code can be maintained and reviewed.

In the recommend fragment's click handler for `tv_recommend_item_watch`, when `AppStorage.instance.isTestPlay` is set, the code sends the user to "index/login" with `ec.t_2.l().n0("index/login").P()`. The same opaque chain appears in the helpers, `MainActivityViewModel`, the splash screen and the Robolectric tests. There `n0` builds a request for a path, `P()` starts navigation, `M0` starts it with a callback, and `forResult` and `putString` are already readable. The router is being given readable names in the `router` package: `Router.getInstance()`, `build(path)`, `navigation()` with or without a callback, and `RoutePage` moving out of `vb`. So every caller has to move together, including the tests.

I'll import `router.Router` and replace the chain with `Router.getInstance().build("index/login").navigation()`. The path and the branch logic stay the same. Renaming at the call sites, rather than wrapping the old calls, avoids keeping two names for one thing. Tests that route and then start the routed activity should still pass. That shows the new names reach the same registered pages, and I should grep the rest of the project for `ec.t_2`.